The Flutter channel handlers use a reply helper called w1l, whose methods are named a, b and c. Nobody reading a handler can tell which call reports an error, which replies with no value and which sends a result. The helper and its methods should get self-describing names across all handlers so these bridges can be read and reviewed safely.

In forwardDataToWXWork, ForwardData is parsed from the message bytes first, then the lazy DiskApi is asked to forward it, and the result goes back through apiReply.c. The sibling handlers end with apiReply.b() when there is no value, and the server classes call apiReply.a(e) in their catch blocks. Only the call sites show the meaning: c carries a result, b replies with no value, a reports an exception. I'm keeping the class shape and only renaming, so the type becomes ProtoChannelReply, with success(result), success() and error(e). A single overloaded success reads better than separate method names for the value and no-value cases.

Behaviour must stay the same. Parsing still runs before api.value, so malformed bytes still throw before the DiskApi is created and before any reply. Every import of unnamed.w1l and every construction site, such as the channel setMessageHandler blocks, has to move together, and the comments that cite apiReply.b() need updating. Other handlers in the project probably use w1l too, so I'll search for any that remain. A test should check that one success reply carries the forwarded result and that a parse failure produces no reply from this function.